Cover images for many books in the TingShu13 listings come out blank, both in the home page category sections and in the search/list results. Some items carry the real image URL only in the plain src attribute and leave data-original empty or absent, and those items show no picture. Each listing should show a cover whenever the page provides one in either attribute.

In TingShu13Api, the two category loops build cover as img?.attr("data-original") ?: img?.attr("src") ?: "". The results parser writes rawSrc as img.attr("data-original") ?: img.attr("src"). The problem is that Jsoup's attr returns an empty string, not null, when the attribute is missing. So the elvis operator only falls through to src when img itself is null. Any lazy-loaded image without data-original ends up with an empty cover, and the src fallback never takes effect. I want an empty string to count as missing.

In the two category blocks img is nullable, so I use ?.takeIf { it.isNotEmpty() } and leave the existing null chain in place. In the results block img is already checked for null, so ifEmpty { img.attr("src") } reads more simply there. The same takeIf fix is already applied to the orgsrc/src fallback in HaiYangApi. The other scrapers that use this attr-with-elvis pattern probably have the same flaw and still need a look. A test should feed markup with no data-original and a valid src, and check that the cover equals src. It should also check that data-original still wins when both are present.